The Moshi adapter for Koo.MlkDetails.MlkLang, and its sibling adapters for MediaCoverageData, MlkDetails and Language, call the JSON reader through single-letter methods (c, h, D, I, S, g) and lean on helper classes with unclear names: JsonHelpers, JsonWriter2, Preconditions. Nobody can tell from reading them what each call does, and toJson may not line up with the JsonAdapter signature it claims to override. The adapters should use the standard Moshi and Kotlin runtime APIs directly, so they read clearly and plainly override JsonAdapter, with parsing and error behaviour kept as it is.

Today Koo_MlkDetails_MlkLangJsonAdapter reads an object by calling jsonReader.c(), looping on jsonReader.h(), and dispatching on jsonReader.D(this.options). Unknown keys go through I() then S(), and the object is closed with g(). Null checks and missing-key errors come from JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. Parameter checks use Preconditions.checkNotNullParameter. toJson takes a JsonWriter2. The logic itself is clear enough. The names around it are not. I can only infer what c or D means from where they sit, and that is a poor basis for anyone changing the adapter later.

From context, the mapping is probably this: c is beginObject, h is hasNext, D is selectName with the Options, I and S are skipName and skipValue, and g is endObject. JsonHelpers matches Moshi's internal Util helpers for unexpectedNull and missingProperty. Preconditions matches Kotlin's Intrinsics.checkNotNullParameter. JsonWriter2 should be com.squareup.moshi.JsonWriter. That last one matters most. The method is marked as an override of com.squareup.moshi.JsonAdapter, whose toJson takes a JsonWriter, so the parameter type probably has to be that class for the override to hold.

I considered keeping the unclear helper classes and only adding comments, or wrapping the reader in a small façade with readable names. Both leave an extra layer that duplicates what Moshi and the Kotlin runtime already provide. Calling JsonReader's own methods, Util, Intrinsics and JsonWriter directly is the smallest change. It also makes the adapter look like any other generated Moshi adapter. Every call site is replaced one for one, so the switch over option indices, the per-field null checks and the ordered missing-property chain keep their structure.

The edge cases are the ones the comments already describe. An explicit JSON null fails right away with unexpectedNull naming the field. An absent key fails only after endObject, and the error names the first missing field in the order index, kuId, lang, label, numberOfKus, numberOfLikes, numberOfReKoos, isSelected, numberOfSuperLikes. A repeated key keeps its last value. Unrecognised keys return -1 and are skipped with skipName and skipValue. I need the replacement Util functions to produce the same exceptions and paths the old helpers did, and that still needs a look rather than an assumption.

The same substitution has to happen in every sibling adapter: Koo_MediaCoverageDataJsonAdapter, Koo_MlkDetailsJsonAdapter and LanguageJsonAdapter. In MlkDetails, TypeHelper.newParameterizedType also becomes Types.newParameterizedType for the List<MlkLang> adapter. Imports this work does not touch, such as JsonValueWriter, JsonNamedFieldWriter, MiscUtils3 and RowMeasurePolicies, stay as they are. The toJson bodies, which call writer.beginObject and writer.name, should compile unchanged against JsonWriter. Other adapters elsewhere in the project probably use the old helpers too and need checking.

A test should parse a complete MlkLang object and check all nine fields. It should check that an unknown key is ignored and that a duplicate key keeps its last value. For a JSON null on, say, lang, it should confirm that unexpectedNull names lang. For an object missing both kuId and numberOfLikes, it should confirm that kuId is reported. It should also round-trip a value through toJson and fromJson, so the JsonWriter override is exercised through Moshi rather than called directly.